The progress percentage in ProgressInfo reads too low. It divides by one more than the total number of steps, so 3 of 5 shows 50% instead of 60%, and a finished run never reaches 100%. Users need progress figures that match the real completed fraction.

Today progressPercent returns 100 when totalSteps is zero. Otherwise it computes completedSteps * 100 divided by totalSteps + 1, with integer truncation. That extra one in the divisor makes every figure low. A run that has finished all its steps, say 5 of 5, shows 500 / 6 = 83, so the bar stops short of full. The fix is to divide by totalSteps itself. The zero guard already keeps that from dividing by zero, so the +1 was never needed to protect against it. I keep the truncation, and I update the doc comment so its example reads 3 of 5 gives 60.

Edge cases. If completedSteps exceeds totalSteps, the value goes above 100. I'm not clamping it, because callers probably never set it that way, but that still needs a look. Very large counts could overflow the multiplication, which is unchanged. Anything that compensated for the old off-by-one, such as UI code or tests expecting 50 or 83, probably needs updating. Tests should pin down: zero total gives 100, 3 of 5 gives 60, 5 of 5 gives 100, 0 of 5 gives 0, and a truncating case like 1 of 3 gives 33.